The deprecated-events handling is hard to read and maintain. It refers to SDK types and members through short, meaningless names: the event list holds `f_2`, settings come from `p_2.f(...)` as an `n_2` whose field `l` holds the cached response, event names are read from `event.d`, and parameter arrays are converted with `d0_2.i`. Even the comment says only that it "matches on event.d". The code should use the SDK's descriptive type and member names so the filtering and settings parsing can be understood and checked. Behaviour must stay exactly the same.

Today `filterDeprecatedEvents` returns at once if the class is shielded. Otherwise, when `enabled` is set, it walks the list with an explicit iterator and removes each event whose `d` value is in `deprecatedEventNames`. The loader runs inside `synchronized(this)`. It fetches settings with `p_2.f(FacebookSdk.getApplicationId(), false)` and returns if they are null. It then reads `settings.l` as the cached response and, only when that string is non-null and non-empty, parses it into the collections. Each parameter array that is present is converted with `d0_2.i`. The logic is fine. What is wrong is that none of these names say what they are, so a reader cannot tell that `d` is the event name or that `l` is the restrictive-data setting.

I'll refer to the SDK types by their descriptive names: `AppEvent`, `FetchedAppSettings`, `FetchedAppSettingsManager.queryAppSettings`, `settings.restrictiveDataSetting`, `event.name` and `Utility.convertJSONArrayToList`. I'll also update the comment so it says it matches on the event name. A typealias or extra comments over the old names would leave the opaque calls in place. Naming the real types makes the intent plain where it is used. The control flow stays as it is: the shield checks, the iterator removal that avoids a ConcurrentModificationException, the null-settings return, the empty-response guard, and the empty `ArrayList` default when a parameter array is absent.

This only holds if each new accessor returns the same thing the old one did. `name` must be the value `d` held, `restrictiveDataSetting` must be what `l` held, and the conversion must give a `List<String>`, because `DeprecatedEventInfo.deprecatedParams` is a `var` of that type. Callers that pass a `MutableList` into `filterDeprecatedEvents` probably need their element type changed to `AppEvent`, which still needs a look. Tests should pin down four things. Listed names are removed only when `enabled` is set. The list is left untouched when disabled. A null or empty settings response leaves both collections unchanged. A parameter array becomes the expected string list.